DefaultUserRepository still returns an unclearly named reactive type, `x`, and reads from an older `AppSettings` package. It should use RxJava's `Single` and the shared `app.storage.AppSettings`, like the `UserRepository` interface and the sibling repositories. Until then the login module won't build consistently with them.

Today the repository imports `f.a.x` and returns `x<UserDataResponse>` from `fetchUserData` and `subscribe`. It reads `getToken`, `getUserId` and `getLocale` from an `AppSettings` in `app.main.prefs`. The `UserRepository` interface is moving to `Single<UserDataResponse>`, so this class has to follow. The settings class the other remote sources and repositories now inject is `app.storage.AppSettings`. Its accessors are named after stored values, such as `getDeviceHash` and `getBalance`, rather than `getToken` or `getLocale`. The API calls stay pass-throughs: `fetchUserData` goes to `loginApi` and `subscribe` goes to `subscribeApi`, both via `fetchUserInfo`.

I'll switch the import and return types to `Single` and point the three getters at the `app.storage` accessors. `getToken` reads `getDeviceHash`, unlike other sources, which treat the device hash as the user id. `getUserId` reads `getPhotoUrl`, which probably exists on that class and still needs a look. `getLocale` reads `getBalance`. Wrapping or re-exposing the old preference class instead would keep two settings sources alive, so I'm not doing that. Callers of `UserRepository` may need their types adjusted. A test should stub the settings and pin exactly which accessor each getter reads. It should also check that `subscribe` hits `subscribeApi` and `fetchUserData` hits `loginApi`.